The netmask helpers are hard to read because their names don't say what they hold. The parameter of getNetmaskFromSuffix is called "cyrd" even though it is the prefix length. In getSuffixFromNetmask, a flag called "setbits" actually records that a zero bit has already been seen. Rename both so the intent is obvious, and keep the behaviour exactly as it is.

getNetmaskFromSuffix takes an int named cyrd. It rejects values below 0 or above 32 with "CIDR is out of Range". It then ORs in one bit per position, from the top of a 32-bit value downward, building the mask in a long also named cidr. The parameter is really the suffix the method name refers to, so I'll call it suffix. getSuffixFromNetmask walks bits 31 down to 0. Its flag, setbits, is set to 1 when a clear bit is found, and if a set bit turns up afterwards it throws "invalid CIDR-Address". The name suggests the opposite of what the flag means, which hides the contiguity rule. zeroSeen states it directly.

I'll do only the renames, not a switch to a boolean or any change to the loop logic. That keeps the edit mechanical and easy to review. It also fits similar naming cleanups elsewhere, such as ObjectType's varValue becoming syntax. Since the parameter names change but not the signatures, callers need no updates. Tests should pin down that 0 and 32 round-trip, that -1 and 33 throw, and that a non-contiguous mask is still rejected.